The product checkout screen has two problems. When the user comes back to the app while an error is showing, payment watching sometimes does not restart, because the resume check seems to look at stale state instead of the current error. Also, the payment processing view does not scroll its content on small screens or large fonts, so text can be cut off. Both should work reliably.

In ProductCheckoutScreen, LifecycleResumeEffect is keyed on the constant true, so one effect instance lives for the whole composition and its block runs again on each resume. That block reads viewState.error directly, but the lambda was captured at the first composition. It probably keeps seeing the viewState from that time. An error that appears later is missed on resume, and an error that has since cleared can still trigger WatchPaymentsEvent. Keying the effect on viewState.error would restart it on every error change, and that changes when the block fires, which the existing comment says is deliberate. So I keep the constant key and read the error through rememberUpdatedState, which holds the latest value for the long-lived lambda.

In PaymentProcessingScreen, the column uses Modifier.scrollable(scrollState, Orientation.Vertical). That only reads drag gestures into the state and does not move or clip the content, so nothing scrolls. verticalScroll(scrollState) lays the content out and scrolls it. I should check whether the scrollable and Orientation imports are still used anywhere else. A test should pin two things. An error set after the first composition must send WatchPaymentsEvent on resume, and no event is sent once the error has cleared. The processing tag node must also be scrollable.